The event header in a recycled list shows stale content. When a holder that showed an unsubscribed event, a channel name or an original title is reused for an event without these, the old icon or text stays visible. Each bind should reflect only the current event's data.

EventHeaderModel binds into a recycled Holder, but several fields are only written on one branch of a conditional. When subscribed is false, unSubscribedLogo is made visible and given the ticket icon. When it is true, nothing touches it, so a holder recycled from an unsubscribed event keeps showing the icon. The channel name is set only when hideChannelName is false and channelName is non-null. The original-title block writes eventOriginalTitle only inside its condition. In every case the other branch leaves whatever the previous bind put there. The channel logo path already guards against this, per the existing comment about a null channelLogoUrl.

The fix is to give each conditional an explicit reset branch rather than clearing everything up front. That keeps the existing flow and makes each field's two states easy to see together. For the logo I set GONE. For the channel name I set null text. For the original title I clear the text and set GONE, assuming the positive branch sets it visible or handles visibility itself, which still needs a look. A test should bind an unsubscribed event with a channel name and original title, then rebind a subscribed event without them into the same holder. It should check that the icon is gone and both texts are empty.